The static fields on UtilityMod are named after things they aren't. For example, the item-moving helper that ChestRefill, AutoArmor, HotbarRefill and others use to shuffle stacks is called updateChecker. This misleads anyone reading or extending the modules. The shared fields should be renamed to say what they hold, and every caller should be updated so behaviour stays identical.

In ChestRefill, the refill state machine checks UtilityMod.updateChecker.isActive() before starting a chest-to-inventory move with beginFromChest. It checks it again before calling ItemStackUtil.closeScreen(), so the screen never closes while a move is in progress. The field's type is ItemAutoMover, so its name is simply wrong. UtilityMod has the same problem elsewhere: configHandler holds a HudOverlayRenderer, commandManager a HudOverlay, and keybindManager a PathTracer. I am renaming all of these to match their types, and updateChecker becomes itemMover. A deprecated alias would leave the confusing name reachable, so I am not adding one. A straight rename keeps every caller honest.

This is a pure rename. The conditions, the shouldAct(5) and shouldAct(10) delays and the state transitions in ChestRefill stay exactly as they are. Every other reference has to move in the same change, or the build breaks. That covers BotModule, HotbarRefill, ElytraChestSwap, InventoryRefill, AutoArmor and ItemAutoMoverTest, and probably the initialisation site in UtilityMod, which still needs a look. The existing ItemAutoMoverTest should pass unchanged once it reads UtilityMod.itemMover. It already covers player moves spread over ticks and a chest move ending when the screen closes.